The interstitial listener callbacks use inconsistent, interstitial-prefixed names. One show listener reports display and display failure, another reports show success and "hidden", and the load listener uses `onInterstitialLoadFail` and `onInterstitialLoadSuccess`. Every loader that wraps or forwards these events inherits that mix.

I want one short, format-neutral vocabulary that every implementer overrides: `onLoadSuccess`, `onLoadFailed`, `onAdShown`, `onAdShowFailed`, `onAdClicked` and `onAdClosed`. All interstitial loaders should use it. This makes listeners easier to read and to reuse for other ad formats. No loader's behaviour, callback order or reload chain should change.

This loader wraps the caller's show listener `b` in its own listener. On close, it first starts reloading based on the unit that just closed, then forwards the close to `b`. Display, display failure and click are simply forwarded when `b` is non-null. On the load side, it starts several `AdLoadListener2` chains through `AdSdkFacade.InterstitialAds`. Each chain follows the same pattern: forward the result to `listener5` first, then continue. On failure, the next step is skipped when `serialLoadMode == 2` and `BusinessHelper.isAdLoadingMessage` matches. On unit2 success, the ecpm is stored when `config.adRevenue > 0` and the next unit loads. The 2-3-1 chain ends on a unit3 failure, and loads unit1 only after unit3's success has been forwarded.

The problem is naming, not logic. The listener contracts currently spell the same event in different ways. This file overrides `onInterstitialAdDisplayed` and `onInterstitialAdDisplayFailed`. Other loaders override `onInterstitialAdShowSuccess`, `onInterstitialAdShowFailed` and `onInterstitialAdHidden` for what is plainly the same shown, failed and closed lifecycle. I am moving the listener types to one neutral set: `onLoadSuccess`, `onLoadFailed`, `onAdShown`, `onAdShowFailed`, `onAdClicked` and `onAdClosed`. Every implementation and every forwarding call in this file has to follow. The anonymous classes carry `@Override`, so once the interfaces change, the compiler rejects any override or forward I miss.

I considered keeping the old methods as deprecated defaults that delegate to the new ones, but I am not doing that. Two live entry points per event would let a wrapper override one name while the facade calls the other. Forwarding could then silently drop events or deliver them twice, which is worse than a compile error. A clean rename keeps exactly one path per event and lets the type checker enumerate every call site. Because of that, I want no behavioural edits mixed into this file. Only the method names move; the bodies, the null checks on `b` and `listener5`, and the ordering all stay exactly as they are.

The ordering is the part I need to watch. The close handler must still start the reload before forwarding `onAdClosed`. Load success must still reach `listener5` before the next unit loads, and in the 2-3-1 chain that means before `loadAdUnit1` runs after unit3. Failures must still be forwarded before the serial-mode check can stop the chain. Argument order also stays the same: unit id, then message for failures, and the config for the rest. The forwarding calls must target the matching new method, so display maps to `onAdShown` and display failure maps to `onAdShowFailed`. Nothing should be cross-wired.

Several other places have to change together. These include the `AdLoadListener2` and show listener definitions, the facade code that dispatches into them, and the sibling loaders, where the same renames apply. Some of those files also switch their import and the `consentGranted` write from `ALMaxAdapter` to `KatAdALMaxAdapter`. Any remaining implementers elsewhere in the project still need a look, so that nothing keeps an old name without an `@Override` that would flag it.

A test should use a fake facade that drives each callback. It should confirm that every event reaches the caller exactly once, with the same arguments, under the new name. It should also check three orderings: the reload on close happens before the forwarded close, unit1 loads only after unit3's success is forwarded, and a unit3 failure ends the chain. Finally, a null `b` or `listener5` should be tolerated without an exception.